The withdraw-amount grid class has leftover noise: casts that do nothing, and a throwaway local variable that exists only to pass null to the tip method. This noise makes the layout logic harder to read, and it produces IDE warnings. Please tidy these spots so the code reads plainly. Rows, selection and tips must behave exactly as they do now.

In the loop over withdrawItems, the row index is written as (int) (count / 3) when the cache is read and again when it is written. The operand already yields an int, so the cast adds nothing, probably. Likewise, the entry pulled from the View[] row holder at INDEX_ITEMVIEW gets an explicit (View) cast, though the array is already typed View. In onNoItemSelected, a local WithdrawItemV3 is set to null only so that it can be passed to showItemTip. Passing null directly is clearer. One thing to check first: if showItemTip is overloaded, a bare null could become ambiguous or pick a different overload. So I need to confirm there is a single showItemTip that takes a WithdrawItemV3 before I drop the typed local.

The TextView and ImageView casts on the other holder entries have to stay, because those entries are typed View. The change is purely cosmetic. Row grouping by count / 3 and slot choice by count % 3 stay the same, and so do the behaviour of selectedId = -1 and the tip shown when nothing is selected. A test, if any, should pin that down. Seven items should fill rows 0 to 2, with only slot 0 of row 2 visible, and clearing the selection should still call the tip path with no item. Related views are getting the same tidy-up of redundant findViewById casts and unclear local names.